Feeds that use XML namespaces, such as prefixed elements or a default namespace, are not read correctly by the LX feed parser, so their fields come back missing or wrong. All three ways of loading a feed should recognise namespaced elements consistently.

Each of the three entry points in LXFeedParser (getFeedData, the getFeedData overload with the fromWeb flag, and getOrLoadFeedData) builds a fresh SAXParserFactory with default settings, creates a parser, and calls disableExternalEntities on it. A default factory is not namespace aware, so the handler probably gets an empty or unreliable localName and no namespace URI, and any element matching that depends on them misses namespaced tags. The fix is to turn namespace awareness on in the factory before newSAXParser is called, because the setting only applies to parsers created afterwards. I will do this in all three methods so the cached, web and load-or-fetch paths behave the same. Pulling factory creation into one shared helper would reduce the repetition, but I am keeping to the existing pattern for now.

Once the parser reports namespaces, the handler probably needs to match on uri and localName rather than qName, so it still needs a look, along with any other parsers that extend BaseFeedParser. Tests should check that a feed with prefixed elements and one with a default namespace both fill in the expected fields, and that a plain RSS feed with no namespaces still parses as it does now.